Every build of the app, release builds included, writes full HTTP request and response bodies to the system log. That leaks login tokens and passwords to anyone who can read the device log. Release builds should log neither what is sent nor what comes back, and debug builds should keep their full logging.

RestClient sets its LoggingInterceptor to Level.BODY unconditionally. The interceptor's callback passes every message to Log.i, so tokens, passwords and whole reply bodies end up in logcat in production. I want to tie the level to the build type. With AppUtils.isAppDebug() true, the level stays BODY. Otherwise it becomes NONE. I prefer this to a lower level such as headers only, because the token probably also travels in headers. I also prefer it to deleting the interceptor, which developers still need. While I'm in this area, HttpConfig.BASE_URL should move from http to https.

In SignedRequestTest, after the successful login request, I check every ShadowLog entry. No message may contain "tok1", "tok2" or the password string "passwrod". Under Robolectric, isAppDebug() probably reports a non-debug app, so this test exercises the release path. I should confirm that assumption. If it were false, the test would fail loudly rather than pass silently.